The attachments screen's base fragment no longer builds against the current versions of the code it calls. The user singleton, the dialogs for uploading and opening R7 documents, and the view model's R7 reply method have changed their public shapes, but this fragment still uses the old ones. The fragment should build again and behave exactly as before: room status tracking, forced exit for external users when guest access is forbidden, the open/edit choice for R7 documents, replying with an R7 document, and the owner check on delete.

The fragment reads the current user in several places through `UserSingleton.instance`. It uses it to find the user's status in `message.changedUsers` and `message.users`, to check `isExternalUser()` when `guestMessageAccessForbidden == 1`, to decide between opening a document directly or showing `OpenR7DocumentDialog`, and to set `isOwner` in `onDeleteClicked`. It wires the dialogs with `setOnCloseClick { }` and `setOnOpenClick { }`. It passes `listOf()` as the empty argument to `viewModel.replyR7Message`. None of this matches what those types expose now. The singleton is probably reached through a `getInstance()` accessor. The two dialogs probably expose their callbacks as assignable properties, `onCloseClick` and `onOpenClick`. The reply method probably takes a mutable list in that position.

I could keep the old call shapes by adding an `instance` property on the singleton or setter functions on the dialogs. That would leave two ways to do the same thing. Other callers elsewhere in the project are probably moving to the new shapes at the same time, so I will update the call sites here to the current API and not add compatibility shims. Every change is mechanical. `UserSingleton.getInstance()` replaces `UserSingleton.instance` at each use. The dialog callbacks become assignments of the same lambdas: `dialog.onCloseClick = { r7Document -> ... }` and, inside the `apply` block, `onOpenClick = { isEditable -> ... }`. The empty list becomes `mutableListOf()`.

Behaviour has to stay identical, so I check the subtle points. The `?: return@apply` in the changed-users blocks still exits only the `apply` lambda. That keeps the previous status when the current user is not among the changed users. The `?: return` in the `isSupportNewRoomMembersProcessing` branch still returns from the enclosing function. Swapping the accessor changes neither. In the `onOpenClick` lambda, `this.requireContext()` still refers to the dialog, because the assignment sits inside the dialog's `apply`. The `r7Document?.apply` null check in the close callback is unchanged. An empty mutable list carries the same contents as `listOf()`. The only difference is the declared type the method now asks for.

Other files change alongside this one: the chat view model, the chat activity and the chat list view model all use `UserSingleton`. I still need to search the rest of the project for remaining `UserSingleton.instance`, `setOnCloseClick` and `setOnOpenClick` uses. I also need to confirm that the dialogs invoke their callback properties where they used to call the old listeners. If a property is null-initialised and never invoked, the click would silently do nothing.

To test, I would cover several behaviours. An external user who gets a message with `guestMessageAccessForbidden == 1` should tear down and finish. A status update that leaves out the current user should keep the old `userStatus`. The open dialog should pass `isEditable` through to `OpenR7DocumentUseCase`. Closing the upload dialog with a document should send a reply with an empty attachment list and a `FileAttachment` of type 4. Deleting one's own message should set `isOwner` to true.